CoverartView compares against bare numbers. The event type 6900 means "no banner", and a screen DPI value of 1 means LDPI. These magic numbers are duplicated across the view's update paths and are easy to mistype or let drift from the values used elsewhere. Replace them with named values from the project's shared constants, so the intent is readable and stays in one place. Behavior must not change.

CoverartView hides the banner when packInfo.getEventType() equals 6900. It does this in two separate places that set up the pack info, and a comment notes that event type 6900 has no banner. During setup it picks LDPIViewHandler when Util.getScreenDPI(context) returns 1 and the HDPI handler otherwise. All three checks use raw literals. The meaning lives only in comments, and the same number repeated in two spots invites them to diverge. I want named values from the model's Constants class: EVENT_NONE for the no-banner event type and DENSITY_LDPI for the LDPI density code. That means importing com.peldatia.android.dodolpop.model.Constants here.

The main thing to get right is that the constant values match exactly. EVENT_NONE has to be 6900 and DENSITY_LDPI has to be 1. Otherwise banners would show for the wrong packs, or the wrong view handler would be chosen. I still need to check whether Constants already defines these or whether I have to add them, and whether other code compares against the same literals and should use them too. The "6900" comments can stay as documentation of the actual value. A quick test should confirm that a pack with event type 6900 still gets an invisible banner, and that a DPI of 1 still selects LDPIViewHandler.